Serializing a revision defined-name element fails with a NullPointerException whenever any of its optional attributes has not been set. Today a caller has to fill in localSheetId, every Short id and every text field, including all the old/new pairs such as description, help, statusBar and comment, before writing, even though most of them have no meaningful value in a typical revision record. I want serialization to succeed when those optional attributes are unset and to write only the ones that were actually assigned. The element should round-trip cleanly, and callers should not have to invent placeholder values.

Right now the serializer for CT_RevisionDefinedName writes every attribute unconditionally by calling toString on each field. Some fields get their defaults from ITypeFormatter, ra for example is initialised to false, so those start out non-null. localSheetId, the Short ids and the String pairs are declared @Nullable with no initialiser, and the field comment even warns that each must be assigned before serialize. So any record that leaves, say, oldHelp unset throws a NullPointerException in the middle of writing. The output is then left partly written, and a plain revision-name entry cannot be produced at all.

The cause is that the serializer assumes every field has a value. The fix I want is local to the serializer. I will wrap each write of those no-default fields in a null check, so an unset attribute is left out of the output instead of being forced to a string. This fits what the attributes mean: they are optional, and an absent attribute is the correct encoding for "no value". That applies to localSheetId, functionGroupId, oldFunctionGroupId, shortcutKey, oldShortcutKey, customMenu, oldCustomMenu, description, oldDescription, help, oldHelp, statusBar, oldStatusBar, comment and oldComment.

The existing comment suggests another route: giving these fields default values. I don't want that. A default such as an empty string or zero would be emitted as a real attribute and would change what a reader sees, for example a localSheetId of 0 scopes the name to the first sheet. Writing something like "null" is plainly wrong. Skipping the attribute when the field is null keeps an unset field distinct from one set to an empty or zero value. I will reword the field comment so it says these attributes are written only when assigned, not that they must be assigned.

I am deliberately leaving rId, ua, ra, customView, name, function, oldFunction, hidden and oldHidden unguarded, along with the other fields the serializer writes unconditionally. Most of these are probably either required by the schema or initialised with defaults in the part of the class I am not touching here. If any of them can still be null that deserves its own look, and I won't change it as a side effect of this fix. An empty string stays non-null, so it is still written as an empty attribute. That is the behaviour I want for a deliberately assigned value.

Nothing else should need to change. The deserializer probably already leaves missing attributes as null, and that now pairs correctly with the writer skipping them. It is still worth checking that parsing an element without these attributes leaves the fields null and does not fill them in. Attribute order for the fields that are present stays the same, because the guarded writes stay in their current positions.

A test should build an element with only the required fields set and check that serialization completes and that none of the optional attribute names appear in the output. A second case sets a mix, for instance localSheetId, description and oldComment, and checks that exactly those attributes appear with the right values. It should also cover an empty-string description, which must still be written. A round trip through the parser should give back nulls for the omitted fields.